The try detail cache gives wrong results when the same content is saved again. Each fetch writes fresh component rows instead of reusing the ones already stored for that content, so what comes back from the cache may not match the latest fetch. Saving a detail again should update its content and components in place.

Right now `save` builds every `TryComponentEntity` with `id = 0`, and `tryComponent` has an autoincrement primary key, so every save inserts brand-new component rows. The content row is replaced, and the old components are meant to go with it through the `ON DELETE CASCADE` foreign key. Whether that delete actually fires when the content is replaced depends on how the DAO inserts content, and that still needs a look. Either way, the components never keep an identity between saves.

I'll give each component a stable id from its owner and position: `contentId * COMPONENT_ID_BASE + index + 1`, using `mapIndexed`. This keeps ids per content apart as long as a content has fewer components than the base. The `+ 1` keeps ids above zero. For the same id to update a row, the component insert has to replace on conflict, and I still need to check that in `TryDetailDao`. A Robolectric test on an in-memory `TryDatabase` should check three things. A saved detail reads back with its components. A second save of the same content returns the new title, like state and components in order by id. An unknown permalink fails with `EmptyResultSetException`.